Message body classes register their message type in the MsgBodyConfig annotation as bare integers, such as 2511 for MsgAttrChangeBody. The protocol's MsgType enum already defines these values. Registrations should refer to the protocol's own definitions so the numbers cannot drift from the protocol and are readable at a glance.

Right now MsgAttrChangeBody declares @MsgBodyConfig(msgType = 2511). A reader can't tell from that what protocol message it maps to. If the protocol renumbers, nothing flags the mismatch. The generated protobuf enum com.im.sync.protocol.MsgType exposes compile-time int constants like MsgType_MsgAttrChangeMsg_VALUE. Annotation arguments must be constants, so the _VALUE fields work where the enum values themselves or getNumber() would not. I'll import MsgType and use that constant. The same treatment goes across the other body classes, including the multi-type registration on MsgStatusChangeBody and the Kotlin array form.

The main risk is picking a constant whose value isn't the old literal. I need to confirm that MsgType_MsgAttrChangeMsg_VALUE equals 2511 in the protocol definition, and check each sibling the same way. A useful test builds the type-to-body registry that MsgBodyConfig probably feeds and asserts that every previous numeric type still resolves to the same body class.